When a teacher submits attendance without a topic for today, the app asks whether to submit without one. Answering "No" should let the teacher record the day's activity, with a short description and a photo, and then submit. Today that path is unreliable: one tap on the submit menu item is handled twice, so attendance can go out before the activity is recorded. The activity and its photo should reach the server with the lecture. A student who opens "view Activity" for that lecture should see the teacher's description and the same picture.

In AttendanceFragment, the listener behind the submit attendance item handles the tap itself. It checks for a topic, shows the "Oops You have not marked a topic for today…" prompt, and toasts on failure. Then it returns false. The comment there says this leaves the click unconsumed, so the same item is passed on to onOptionsItemSelected, which has its own submit and refresh handling. One tap therefore starts two submit flows. The existing test never notices, because it answers "Yes, without a topic" and then checks the "Your attendance has been noted" message and the Absent mark on the server.

That second dispatch is the likely cause. While the teacher is in the prompt, or in the activity dialog it opens, onOptionsItemSelected probably submits or refreshes on its own. The upload can then go out without the topic text or photo, or the prompt and activity dialog can be replaced by other dialogs. I want the listener to own the submit item completely, so it should return true and consume the click. I could instead remove the submit branch from onOptionsItemSelected, but its refresh handling and any other callers still need a look. Consuming the event at the listener is the narrow fix, and it matches what the comment says the false return causes.

I should check that nothing relied on the fall-through. If onOptionsItemSelected did useful work for this item that the listener does not repeat, such as the refresh after a successful submit, that work needs to move into the listener. Other files probably need changes too, so that the activity dialog's photo is saved with the lecture, uploaded under the attendance record's files, and fetched when a student opens the activity. I will check each of those rather than assume.

Edge cases: the teacher might cancel the activity dialog. They might add a description but no photo. They might tap submit again after the dialog closes. With the click consumed, a second tap should run exactly one flow. It should find the topic already set and go straight to the confirmation. The stored file reference should end in .jpg so the student side can load it.

The test should follow the real path. After the "Oops" prompt, the teacher presses the negative button and gets the activity dialog. A camera is registered through ShadowCamera. The teacher takes a photo with the add-photo image view, enters "Fraction strips in pairs" in AttendanceTopicText, presses the dialog's submit button, and taps Submit_attendance again. That tap must show "Your attendance has been noted, it will be uploaded shortly." After sync, the Absent mark must still be on the server. The lecture's entry under the attendance data must have a files value ending in ".jpg".

Then the test logs in as student1 and keeps the activity to open the timetable. It finds the slot by start time, class and subject from the attendance fragment's arguments, and chooses "view Activity". The Today_Topic fragment must show the description in todaysTopic_Activity. The first entry in its image list must download bytes that decode to a 40x30 bitmap, the size takePhoto produces. That proves the student sees the teacher's own picture and not a placeholder. The existing checks on the student's attended and conducted totals stay as they are.